DaemonService ignores the STOP_POOL command, so polling cannot be stopped once started. Audio playback and TTS speech also interrupt each other through their own stop helpers rather than through the stop paths the service's commands use. The "正在运行" foreground notification on Android O and later is built with 1 as its last mode value, where 0 is wanted.

In onStartCommand the switch handles START_POLL but has no case for STOP_POOL, so a stop request falls through and StopPoll() is never reached. I'll add that case next to START_POLL with its own break. The notification's last argument to notificationUtil.getNotification changes from 1 to 0. I still need to confirm in NotificationUtil what that parameter controls; it is probably whether the persistent notification alerts.

For the audio/TTS handoff, StartPlayAudio calls StopUseSpeakTextUtil() before playing, and UseSpeakTextUtil calls StopPlayAudio() when Type is SPEAK_TTS. I want both to go through the same entry points the commands use. Starting audio will call UseSpeakTextUtil with Type STOP_SPEAK_TTS. Speaking will call StartPlayAudio with Action "com.fgb.service.autio.stop". Then mSpeakUtil.DoFunction and the audio stop branch see the same requests a caller would send, and their null checks apply. I have to rule out a loop. The STOP_SPEAK_TTS type is not SPEAK_TTS, so it doesn't call back into audio. The stop action is not the start action, so it doesn't call back into TTS. Whether the old helpers have other callers still needs a look.

A test should drive the service with real intents. After START_POLL, STOP_POOL must stop further polls. Starting audio must stop TTS, and speaking must stop audio, without recursion.